Our shared router and account code logs through a logger that lives in the `com.xiaomi.ecoCore` package, not the router's own common logging. This ties common modules to that external package and splits log output between two logging paths. That includes the passport account manager, the backup-pic engine, request builders, image helpers and utilities.

Every such call site should log through the router's own common logging instead. Message text, levels and placeholder arguments should stay as they are, and account or request behaviour must not change. The goal is consistent logging with no remaining dependency on the external logger.

In this class every log call goes through `Logger2`. `getAuthTokenInternal` logs at each decision point:
- a missing pass token or an account type other than "com.xiaomi" (booleanResult false);
- the fallback to `SERVICE_ID` when `authTokenType` is empty;
- a weblogin URL rejected by `isAccountUrl` (errorCode 7, "untrusted web sso url");
- which login path it takes, by `webAutoLoginUrl` or by `serviceId`;
- the shared "auth failed" result with errorCode 5.

The future's `set` logs an error when handed a null bundle and still completes with it. `addAccount`, `getAuthToken2` and `getAuthTokenNotifying` log their arguments on entry. None of these calls affects control flow. They are pure side effects.

The problem is the import itself. `com.xiaomi.ecoCore.Logger2` sits outside the router's common code. Each file that uses it depends on that package for nothing more than logging. The same pattern runs through the statistics uploader, backup engine callbacks, `DcimHelper`, `UrlParams`, `TimeUtils`, the request factories and several image helpers. The fix is to route all of them to `com.xiaomi.router.common.log.MyLog`.

I'm swapping the import and renaming call sites one for one: `info` stays `info` and `error` stays `error`. I'm not keeping a local class called `Logger2` that forwards to the new logger. That shim would hide the dependency rather than remove it, and leave two names for one thing. A direct rename keeps every message string and argument list identical, so log output stays comparable.

That only holds if `MyLog` offers the same surface, and I still need to confirm it does. Several calls here use "{}" placeholders with varargs, such as `info("addAccount(): {}, {}", accountType, authTokenType)` and the three-argument entry logs. `MyLog.info` has to substitute those the same way, or the logs turn into raw templates. Other files call `debug`, `logException`, `logFormat`, and `log` with both a String and a Throwable. Each needs an overload on `MyLog`.

One call has no direct counterpart: `Logger2.s("Size inconsistency")` in `ShaderDigitRenderer`. I'm mapping it to `MyLog.error`, since it reports a bad state just before an early return. `BackupLog` passes an exception as the only argument to a "{}" template. I should check that `MyLog.error` formats it sensibly and does not treat it as a trailing throwable and drop it. Files beyond these also import `Logger2`. I'll search the whole tree so no import is left behind and the build stops referencing ecoCore for logging.

Behaviour must stay identical, including the edge cases:
- `authTokenType` of "" still falls back to `SERVICE_ID`;
- an untrusted weblogin URL still yields errorCode 7 and an early return;
- a null from either login call still reaches the errorCode 5 "auth failed" result;
- a null bundle passed to `set` is still only logged.

A test should pin down those bundle contents: the keys, booleanResult false, and errorCode/errorMessage for the 7 and 5 cases, with the logger swapped. It should also cover a small check that `MyLog` fills "{}" placeholders in order. Finally, a compile-level check should confirm that no source file still imports `com.xiaomi.ecoCore.Logger2`.